When copying or moving music, picking internal storage or the SD card leaves the location chooser open behind the folder browser. The copy also resolves its target folder while it runs, so browsing another dialog in the meantime can send the remaining files somewhere else. Worst of all, a move deletes the source even when the copy failed, and the user loses music. A move should remove a file only once its copy exists.

In MusicHelp the storage chooser's two cards set mDirectory and open showCopyDialog, but neither one closes the chooser dialog, so it stays stacked underneath. Once the copy is confirmed, the background thread builds each target path from the mDirectory field while it loops. That field changes whenever the user browses another dialog, so files later in the loop can land in whatever folder is current by then. For TYPE_MOVE the loop calls MediaStoreUtils.deleteMusic unconditionally after FileUtils.copyFile. When the target folder no longer exists or the write fails, copyFile probably returns null, and the original is deleted anyway.

I'll dismiss the dialog in both card click handlers before opening the copy dialog. Before starting the thread I copy mDirectory into a local variable and read only that inside the lambda. That is simpler than locking the field or passing the directory through showCopyDialog. The delete is guarded with copyFile != null. On failure updateMediaStore still receives null, and I should probably check that it tolerates that. DocHelp, FileManager and VideoHelp have the same pattern and need the same fix. FileManager also has to skip the delete when a folder is pasted into itself. A test should move a file into a folder that has vanished since the list was built and assert the source still exists.